The dynamic login screen refers to its libraries through unclear names: the WeChat and QQ login buttons use a platform type `c_2` from `com.umeng.socialize.c`, and the captcha image loads through a chain like `com.b.a.l.c(...).a(...).a(...)`. Other screens are moving to the public Umeng `SHARE_MEDIA` type and the Glide image-loading API, and this screen should do the same so it builds and reads consistently with them. WeChat/QQ login and captcha reloads must behave exactly as they do today.

Today the click handler for `login_tv_wechat` builds a `c_2.WEIXIN` value and `login_tv_qq` builds `c_2.QQ`, and each passes it to `shareApi.doOauthVerify` with `presenter.getAuthListener()`. The captcha is loaded in two places, the error path and `refreshCaptcha`, and both use the same opaque call chain. The names don't say what they are, and they no longer line up with the rest of the project. `Activity_JifenMain` is switching its auth listener and platform field to `SHARE_MEDIA`. `GetBackPassActivity`, `Activity_Register` and `AppUtils.loadImage` are switching to `Glide.with(...).load(...).into(...)`. If this screen keeps the old names, it will drift from the others, and probably from whatever the auth listener's signatures now expect.

The fix is a straight substitution. I swap the `c_2` import for `com.umeng.socialize.bean.SHARE_MEDIA`, use `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.QQ`, and write the captcha loads as fully qualified Glide calls. I could route the captcha through `AppUtils.loadImage` instead, but keeping the calls inline matches the sibling captcha screens and keeps the change small.

The URL building stays untouched. It is still `captchaUrl + "&" + Math.random()`, which assumes `captchaUrl` already has a query string, and the error path still checks `TextUtils.isEmpty(captchaUrl)` first. `presenter.getAuthListener()` should probably return an `UMAuthListener` typed on `SHARE_MEDIA`; that still needs a look. Tests to check:
- the WeChat button passes WEIXIN and the QQ button passes QQ to `doOauthVerify`;
- a captcha error and a tap-to-refresh both trigger a new load with a fresh random suffix.